Per-key metric lookup in KeyboardConfig doesn't agree with how key styles are looked up elsewhere. findKeyMetric builds its slot key and its two base-metric names from other decoder entries, so lookups can miss and the null-style fallback can throw. Keys should resolve consistently.

findKeyMetric builds a slot key as a decoded prefix, the row, a decoded separator and the column, and uses it for both keyMetrics and keyStyles. When no metric is found, it reads the slot's keyType from keyStyles and picks one of two base metrics by decoded name. A slot with no style throws NullPointerException. The prefix and separator come from StringDecoder entries 56417 and 56418. The KeyboardController style lookups are moving to the shared entries 56426 and 56425. If the strings differ, the metric key never matches the map entries, so the fallback's keyStyles.get returns null and throws.

I'll switch the prefix and separator to 56426 and 56425, and the two base-metric names to 56428 and 56427, in place. That keeps the existing structure instead of adding a key-building helper. The controller concatenates column before row, while this method takes (row, column). Callers still need checking to confirm they pass the arguments in the order that matches. A test should look up a known slot and get its own metric, and check that a slot with no metric falls back to the right base metric for its type.